The client stops polling for the websocket connection after 30 rendered frames. That is well under a second on a fast machine, so a server that opens a little later never unlocks the login. The retry window should be about 30 seconds of real time, whatever the frame rate.

Right now `timeout` is an int set to 30. `connectServer()`, called from render, decrements it by one on each call, and while the socket is not open it logs "Connecting..." and returns. Because the count is in calls, the polling window depends on frame rate. At typical rates it runs out in a fraction of a second. A socket that opens afterward probably never gets picked up, and the login fields stay locked.

I'll make `timeout` a float and subtract `Gdx.graphics.getDeltaTime()` on each check, so the 30 becomes seconds. I'll also update the Javadoc to say seconds. The check that uses `timeout` elsewhere in render still needs a look, to confirm it still compares sensibly against a float. The test should render about 40 frames with the socket closed, then reconnect, render once more, and assert that the login field is enabled.